In LiveKaba2's onPause, both the online and offline branches of the network check apply the same exit transition. The branch adds noise and suggests the network state matters for the animation. It should apply the transition unconditionally so the code reads honestly. Behaviour stays the same.

Right now onPause asks MyApp.isNetworkAvailable and then calls overridePendingTransition with pull_in_left and push_out_right in both the if and the else. The condition changes nothing. It costs a connectivity lookup on every pause and makes a reader look for a difference that isn't there. I'll drop the check and keep a single call, along with the comment saying it reverses the transition set in onCreate. I'm not inventing a per-state animation, because nothing suggests one was intended.

The javadoc on the following override says the release "sits behind the same network check". Once onPause no longer has a check, "same" has nothing to point to. I'll reword it to refer to the network check that onCreate makes. I'm leaving that method's logic alone. For verification, the exit animation on pause should be identical with the device online and offline.